The web box and the JS bridge need package-level helpers that the utility class does not provide. The bridge builds an app-info payload with the analytics app key, a package name without a build suffix such as ".debug", and lists of installed and promoted related apps. The route actions need to check several packages at once, launch an app (optionally clearing its task), open a link in the browser, and read a couple of build settings. Without these helpers that code has nothing to call. All of it should come from one shared, test-friendly place.

Today the utility class holds little beyond the crash-info helper and an `isInstalled` check for a single package. The bridge already calls `ApkUtil.getAiolosKey()` and `ApkUtil.dealPackageName(...)` while filling the app-info bean, and it expects lists of installed and not-yet-installed related apps. I am also moving the bridge off `App.getInstance().channelId` and `packageName` onto `BBAppHelper.getChannel()` and `getPackageName()`, so the helpers it leans on must be real. The apk routes need a way to ask about many packages in one call and a way to start an app by package name. These belong with the install check already in this class, not inside each route.

For the multi-package check I build the result map from the existing `isInstalled` and use an insertion-ordered map. That way the JSON the route returns lists packages in the order the caller asked for. A repeated name would collapse to one entry, which seems acceptable for a lookup. `launchApp` asks the package manager for the launch intent and returns false when there is none. Otherwise it always adds NEW_TASK, because it starts from the application context, and adds CLEAR_TASK only when the caller requests a cleanup. `openBrowser` uses the same NEW_TASK rule and ORs in any caller flags rather than replacing them.

Build settings come through `AppContextHolder`, backed by the manifest meta-data that `App.getConfig()` now reads. `isTalk2kiki` therefore defaults to false when the key is missing. The promoted list is the comma-separated RELATED_APPS setting, with each entry trimmed and empty entries skipped, so a trailing comma does no harm. I still need to check what `getStringConfig` returns for a missing key; if it can be null, the split would throw. The installed related apps are every installed package under the "com.ralbetec." prefix except this app itself. The label falls back to an empty string when there is no application info. The package-name-only variant maps that list. The first-open flag is cleared through `LocalStorage` once the home page is shown.

`dealPackageName` strips only a trailing ".debug" or ".test", because the pattern is anchored at the end. A name that merely contains those words elsewhere keeps them, and null becomes an empty string so the bean never carries null. `getAiolosKey` just defers to `AppContextHolder.getAppKey()`. Nothing else in this class changes behaviour. The routes, `PluginStore`, and the new `App` members (start-up cover removal, pay activity, `finishGame`) go in alongside, and the rest of the bridge probably needs a look for other direct field reads on `App`.

The Robolectric route tests should pin down the following. `apk/isAppInstalled` returns `{self:true, other:false}` in request order. `apk/openApp` with the app's own package starts its launch activity, while `apk/openLink` with a missing package goes to the market. A unit check on `dealPackageName` should also cover ".debug", ".test", a mid-string occurrence, and null.